The view models name their request methods with an unclear "_2" suffix, such as getVouchers_2 and getUsedVouchers_2. These sit next to the LiveData getters, so a getter and the method that triggers a load are easy to confuse. The trigger methods should get clear, self-describing names, and behaviour should stay the same.

Today StoreViewModel and FoodCourtViewModel pair a private MutableLiveData with a read-only getter, like getVouchers() or the vouchers property, and a trigger method such as getVouchers_2 that launches the repo call in viewModelScope. The suffix says nothing about what the method does. A caller such as CouponRecordFragment, which calls getUsedVouchers_2() from the tab listener and again for the first load, reads almost like it is calling the getter. I'm renaming the triggers with a "fetch" prefix. Renaming the getters instead would touch every observer, and those names already read correctly.

This is a rename only, so each call site keeps its order and its showLoading() calls. The tab-0 initial load still has to be requested explicitly. Every caller has to move in the same pass: CouponFragment, MainFragment, RestaurantCouponFragment, RestaurantFragment and the other fragments, plus the class comment and the MainFragment comment that mention "_2". A successful build is the main check, together with a search confirming no "_2" calls remain.